The dependency graph provides a project-specific ConfigStore for JSON configuration, but the repositories and clients that consume it (settings, OAuth, sync, logging, analytics) need a plain Moshi instance. The graph should provide one shared Moshi so those consumers can resolve it directly.

Right now the factory lambda builds a ConfigStore.ConfigStoreBuilder with no settings and wraps it in a new ConfigStore. Every definition that pulls this single asks Koin for ConfigStore, yet what those consumers do is JSON work, such as building adapters with Moshi's Types. The wrapper adds an extra type without adding behaviour. I'll have the factory create a Moshi.Builder with no settings and return the result of build(). The existing comment about an unconfigured builder still holds, so no custom adapters are registered.

The same step has to switch the consumer definitions to request Moshi: SettingsSourceDefinition, OAuthApiDefinition, SyncRepositoryDefinition, SoftBrakingRepositoryDefinition and RemoteRepositoryDefinition. The module registration that binds this factory probably also declares ConfigStore as its type, and that needs a look. If it is missed, every scope.get for Moshi fails at runtime. A test should start the Koin graph, confirm that Moshi resolves as one shared single, and confirm that each of those definitions resolves without error.